Several Robolectric test classes each keep their own copies of the same helpers: a WebView shadow that records every page loaded, code that runs the main looper, code that catches a System.exit call and reports its status, a check for a sent broadcast, and reflection that clears the SDK's static state so a test starts as a fresh process. These copies have drifted. One reports "no exit" as -1 and another as null, and each class resets a different set of fields, so state can leak from one test into the next. I want one shared version that every screen test uses, and each start of the app should begin from a fresh process's state.

ForegroundTest declares its own PageLoads shadow of WebView, which records each loaded URL and the last WebView for it. Its setUp uses reflection to reset SpUtil.preferences, PnSdk.lastSignInTime, PnApplication.activityStartedCount and activityRefs. It also clears inForeground, returnedToForeground, disableFcmDialogNum, configMap and the recorded URLs. A tearDown removes privateAntiAStatus from configMap and nulls the preferences again, because a leftover restricted status can end the whole run. The class also has its own exitStatus, which installs a SecurityManager that throws on checkExit, walks the cause chain for the exit message and returns -1 when nothing exits. Finally, assertSent scans shadowOf(app).getBroadcastIntents() for an action.

ScreensTest keeps a second, different version of much of this. Its startApp resets a smaller set of fields, including PnUtils.translateCache, which ForegroundTest never touches. Its exitStatus returns null for "no exit" and catches only a direct SecurityException. SignInTest has yet another WebView shadow, Pages. The root problem is that no single place defines what "a new process" means for these tests, so each class defines it partly and in its own way.

The natural home for all of this is AppHost, which already plays the system's part in starting the app. I am giving it a reset that start() calls first, plus idle(), exitStatus(Runnable) returning Integer with null for "no exit", and broadcasts(action). I am also moving PageLoads into com.altalix.legend as a top-level shadow so every test class can put it in @Config. Tying the reset to start(), rather than to each class's @Before, means any test that launches the app starts clean, whoever wrote it. This leaves ForegroundTest's setUp with nothing to do except fetch the Application. I am choosing null over -1 for "no exit" because that return type cannot be mistaken for a real status.

There are edge cases to check. The reset has to cover the union of what the old setUps cleared: SpUtil.preferences, lastSignInTime, activityStartedCount, activityRefs, the foreground flags, disableFcmDialogNum, configMap, translateCache and the recorded page URLs. Whether it covers all of them still needs a look. Dropping tearDown relies on the next test calling AppHost.start before reading configMap, since that is now when privateAntiAStatus gets cleared. A test class that never starts the app would still see a leftover restricted status, so I should check that every such class does. The shared exitStatus must still find the exit when the SDK wraps the SecurityException in another exception, as ForegroundTest's cause-chain walk allowed for. It must also restore the previous SecurityManager afterwards.

Beyond ForegroundTest, ScreensTest loses startApp, idle, finishLoading and exitStatus, and its open() calls AppHost.idle. SignInTest drops its Pages shadow in favour of PageLoads and imports idle statically from AppHost. Every caller of ScreensTest.startApp, ScreensTest.exitStatus and finishLoading elsewhere probably needs moving to the AppHost versions. Any caller that compared against -1 has to compare against null instead.

For tests, the existing foreground cases should still pass unchanged. The alive.html load count should advance on resume and again after two minutes, as before. Signing out should produce exit status 0, an empty jwt, a PnSDKPassportNotification broadcast and a finishing game. A notice page with its close button should cause no exit, and one with disable_close_btn should exit with 0. Running the suite in a different order is the real check that no static state leaks between classes.